Network calls across the app are tagged with their endpoint name through several different extension helpers: prepareRequest, withName, withEndpoint and call. Each screen uses whichever one it picked up. I want all of them to go through one shared, consistent mechanism, starting with the alerts pagination scroll listener, so request handling behaves the same everywhere.

In AlertsScrollListener, when more alerts are needed, the code disposes any earlier presenter.scrollRequest. It then builds the observable from presenter.networkManager.findAlerts(ModelAlertRequest(lastId)) and tags it with the "v2/alert/find" endpoint through the prepareRequest extension. The subscriber dispatches appendAlerts or showError. AlertsViewModel does the same initial find through prepareRequest, while other presenters use withName, withEndpoint or call. That is four helpers for one job.

I'll replace the extension with a call to the static ApiObservables.wrap(observable, endpoint). The source observable and the endpoint string stay exactly as they are, so only the wrapping changes. I'm choosing this over keeping prepareRequest because the other presenters are being moved to the same entry point. The import of app.requests.prepareRequest goes away. If prepareRequest has no remaining callers it can probably be removed later, but that still needs a look. A test should check that paginated loads still append alerts and surface errors, and that an in-flight scroll request is still disposed before a new one starts.